In replaceEmojiText, when a bracketed emoji token has no URL, url.contains throws and the outer catch stops the whole scan. Every later emoji in the same text then stays unreplaced. Tokens without a URL should be skipped so the rest of the text still gets its emoji spans.

replaceEmojiText loops over bracketMatcher matches. For each token it gets a url and logs it, then calls url.contains("png") to pick the image path. Unlike applyEmojiSpans, it has no local branch for tokens without a URL. So a null url throws a NullPointerException, and the outer catch ends the loop for the whole text. The method's own doc comment describes this behaviour, which is how I know the scan stops there.

The narrowest fix is a guard right after the log call. If TextUtils.isEmpty(url), the loop moves on with continue. This also covers an empty string, which would otherwise just fail the png check and fall through. I am not copying the local branch from applyEmojiSpans, because this method is meant to resolve through URLs only. The doc comment needs to say that such tokens are skipped. A test should use text with a URL-less token before a valid emoji and check that the later emoji still becomes a span.